Across the model classes, every toBuilder() assigns its chained Builder to a local variable called builder and then returns that variable on a separate line. The variable adds nothing. Each method should return the chained expression directly so that it reads the same everywhere, without changing what toBuilder() produces.

In UserBase.toBuilder() I build a Builder from the four phone fields, chain a setter for every field from firstName through currency, store the result in a local named builder, and then return it. A comment about the builder's independence sits between the chain and the return. The local is never touched in between, so it only adds lines. The same pattern shows up in User, UserResponse and many small wrappers such as Memo, Language, TokenType and PrepaidCardPin. I want to change them all together so they stay consistent.

Returning the chain directly is the simplest form. The independence comment in UserBase moves above the return so it still describes what the method returns. UserResponse gets the same treatment for its note about the shared links list. Behaviour must not change. A test should check that toBuilder().build() still produces an object equal to the original but not the same instance, with every chained field populated and not null.